When a network has no cache file of its own, the ack cache manager should fall back to the default cache. Today it starts with nothing, so a new network gets no hosts until its first ack response arrives. It should start from the last saved hosts. Its ack request should still ask for every host list, because that data was not fetched for this network.

In loadCache, when the network's own file is missing and useDefault_weakNetwork is true, the code opens "ack-default" but never reads it. The fallback does nothing, and jsonObject stays the empty object. I will read that stream line by line the same way the main path does and parse it into jsonObject. I will catch IOException and JSONException next to the existing FileNotFoundException, so that a missing, unreadable or malformed default file still leaves an empty object. jsonObject is assigned only after a successful parse, so a half-read file never replaces it. Whether the existing cleanup closes this second fis and reader still needs a look.

I will not set "network" on the default data, and I will update the doc comment to say so. The hosts are usable, but the versions belong to another network. Reporting them would probably make the server skip lists this network never received. A test should save hosts under "5g", then check that "4g" lists them through getUrlHostList. After fillRequestVersions, it should check that "4g" reports no "main" version.